Several Robolectric job tests need a player signed in to Play Games before they can start, and each one does it by hand. The steps are the same every time: start the app, open the online tab, tap an entry that asks for a player, and press "Sign in" in the connect dialog. GameServerJobsTest keeps its own private copy of these steps, and the trade and tournament tests inline slightly different versions with fixed waits. I want one shared way to start the app signed in, so these tests stay in step, read more simply, and check that sign-in actually took effect.

In GameServerJobsTest, a private static startSignedIn starts the app through AppStarter.startApp. It then idles, clicks the online tab found by its title in sliding_tabs, and clicks menu_daily_reward. It takes the latest ShadowDialog as an AlertDialog, clicks its positive button, and asserts main.isSignInToGoogleGame(). Three tests call it. TradeJobTest repeats almost the same sequence but waits with pass(100) and pass(500) and never asserts sign-in. TournamentJobTest triggers the dialog through menu_tournaments and then goes back. So there are three copies that drift slightly apart, and only one of them checks its result.

The fix is to move the GameServerJobsTest version into AppStarter as a public static startSignedIn, since every caller already depends on AppStarter for startApp, findText and navigation. Inside AppStarter, findText and startApp can be called without a qualifier. The helper still needs idle and ShadowDialog there; probably both are already available to AppStarter, but I want to check. It declares InterruptedException rather than Exception. That is fine because the test methods declare Exception anyway. I pick the daily-reward route over the tournaments route because it is the one with the assertion. The catch is that the tournament test now signs in through the daily reward instead of its own menu. It used to call back(main) to leave the tournaments screen, and I need to confirm that after signing in through the daily reward it still starts from a state where its later navigation works. Likewise, the trade test used to wait with pass(500) after the dialog, and I need to confirm that idle() gives the sign-in enough time.

With the helper moved, GameServerJobsTest calls AppStarter.startSignedIn in its three tests, and its DialogInterface and AlertDialog imports go away. The two other tests also lose the imports they no longer use: ShadowDialog, AlertDialog, DialogInterface, and findText in the tournament test. SeasonObjectiveXpTest gets a similar tidy-up: it repeats the steps to open the current season, so that becomes a private openCurrentSeason. One detail there: the second call site used to call pages.setCurrentItem(0) and no longer does. I should confirm that a freshly opened season lands on page 0 anyway.

No new test is needed. The existing tests are the check: they must still pass, and the isSignInToGoogleGame assertion in the shared helper now applies to the trade and tournament tests as well, so a failed sign-in surfaces at the start of any caller.